The notification-and-alert settings screen no longer builds against the shared listener, observer and consumer classes it relies on. Those classes call into the screen through static, activity-taking entry points that the screen does not provide, and one static callback they need is private. The screen should expose what these classes expect, and each call should reach the handler the screen already uses for that event: switch toggles, button clicks, view-model results, list updates, permission results and dialog clicks. The goal is a working screen whose user-visible behaviour is unchanged.

Today the activity keeps its event logic in instance handlers. These include onDeviceEnabledChanged, onEmailEnabledChanged, onTextSwitchClicked, applyFlagsToList, onNotificationPermissionResult and onUpdateDialogClicked. It also has a few static callbacks: onRegisterSuccess, onDeregisterSuccess, countEnabledFlags, and a private static onRegisterError with an empty body. The shared classes it wires up, such as NotificationAndAlertObserver, NotificationClickListener, CorrespondenceListConsumer, PushResultObserver, UiActionConsumer, ConsumerDispatcher and ActivityDialogClickListener, call back into the activity by fixed static names. They pass the activity as the first argument, and those names do not exist yet. That is the gap. The same pattern appears in sibling screens, which route a lambda through a static helper taking the activity, like onDialogDismissed in NixieUpdateMailingAddress, and widen private members so same-package code can reach them.

I could rename the existing handlers to the names the callers use, or rewrite the callers. Both are worse. The callers are probably shared across screens: handleDialogClick is also the name the Nixie screen's dialog uses. Renaming handlers here would also force awkward names on them. onClearClicked, for example, really means the text switch, and onHelpClicked really means save. So I am adding thin static forwarders that take the activity plus the event value and call one existing handler. Separately, I am dropping `private` from onRegisterError so the push-result code can reach it directly.

Most forwarders are one-liners, with a few exceptions. setRefreshEnabled has to do two things in order: call setDeviceEnable(enabled), then saveButtonEnableDisable(), so the save button reflects the new device state. combinePreferences returns the Boolean from isFormValid(phone, email) for a combine step. onPushRegistered and onPushUnregistered need no activity because the targets are static. onCorrespondenceLoaded takes the AtomicInteger counter and defers to countEnabledFlags. handleDialogClick is public, probably because the dialog listener lives outside this package; I should confirm that before choosing the visibility.

Some static forwarders share a name with an instance method: onProgressChanged, onStatusCallResponse, onErrorState and onAccountDetailsLoaded. They differ in parameter count, so overload resolution picks the right one. Still, each body must call through `a.` so it never recurses into itself. I also need the file to import everything the signatures use: View, DialogInterface, AtomicInteger and the response and model types. Some are probably already imported by the existing handlers, but I should check.

The real risk is silent misrouting. The entry-point names are generic ("preference", "alert", "filter", "delete"), while the handlers are specific to email, text, device or push. A wrong pairing would compile and quietly toggle the wrong channel. I am therefore pairing each name with the handler the screen registers for that same event, and I am keeping the mapping in one block with a comment explaining why it exists.

Tests should pin the mapping rather than the plumbing. Invoking each entry point with a spy activity should hit exactly the intended handler. The preference toggle should reach the email handler and the alert toggle the text handler. The dialog click should reach onUpdateDialogClicked with the same dialog and which value. setRefreshEnabled should call setDeviceEnable before saveButtonEnableDisable. combinePreferences should return whatever isFormValid returns for the same phone and email. A screen-level check should show that toggling each switch and pressing save still behaves as before.